The tag editor's autotag flow has no end-to-end test. The existing tests only cover picking a track and seeing its title appear in the form. Nothing checks the whole path a user takes. The user presses the autotag button on a track, sees the search results, picks one, and saves. The album, genre, year and cover art from that result should then actually be written into the audio file. A regression anywhere along this path could silently leave files untagged. I want a test that covers the full path and checks the tags on the saved file.

Right now the editor test class checks that after a result is picked and the editor is paused and resumed, the title field shows the chosen track. It stops at the form. It never presses the autotag button itself. It never checks what extras the results screen gets. It never saves the file or reads the file back. The gap is exactly where a user would notice a failure: results that are found but never persisted, or persisted without artwork.

I'll write one test that drives the real flow. I create a song with AppHost.song and open the editor on it. Then I click R.id.track_autotag and wait until a started activity is queued. I assert that this activity is AutotagActivity and that its "TRACKLIST" extra holds a list of TrackInfoAdvanced whose first entry has the title "Harbor Lights". Next I build AutotagActivity from that same intent, click item 0 in its ListView, and wait for it to finish. After a pause and resume of the editor, I check that the album field now reads "Northern Tides".

Then I press R.id.track_save and wait for the editor to finish. I read the file with AudioFileIO and assert the album, genre "Folk", year "2019", and that a first artwork exists. Reading the file back is the point of the test. The form values alone could pass while nothing is written. These expected values probably come from the lookup data the test setup provides, so I still need to confirm they match it.

The cast of the serializable extra needs an unchecked suppression. I also need to import jaudiotagger's Tag. No other files change.